ActionPanelBinding and its sibling binding classes implement an unclear interface, p1.a_2, and ActionPanelBinding drops its LinearLayout root right after construction. Callers cannot get the panel's root view or treat these classes as standard AndroidX ViewBindings. Each binding should expose its root view as a proper ViewBinding.

Right now ActionPanelBinding takes a LinearLayout rootView in its constructor along with the buttons, badge frame, rows, switch and status text. It stores every one of those except the root. The class implements p1.a_2, whose purpose is unclear, so nothing can ask it for its root. I want it to implement androidx.viewbinding.ViewBinding instead. To do that it has to hold the root in a private final, @NonNull field and override getRoot(). That override can return LinearLayout rather than plain View, because Java allows a covariant return type.

The same problem appears across the other bindings. Some already keep a public rootView and only need getRoot() and the new interface. Others, like ListBinding, TwoTextBinding and SingleTextBinding, also drop their root and need a field as well. For classes without a stored root, I am keeping the field private so that their public fields stay as they are. Any remaining references to p1.a_2 probably need a look. A test should check that getRoot() returns the exact LinearLayout instance passed to the constructor.